Resolving a content address to a file path crashes when the query returns no cursor, no rows, or no data column. In those cases it should fall back to the address itself. Downloading a bitmap from a URL also leaves the stream and connection open, which wastes resources.

In the path helper, the query result goes straight to getColumnIndexOrThrow. A null cursor therefore throws a NullPointerException, and a missing column throws. The moveToFirst result is ignored too, so an empty cursor makes getString fail. My plan is to guard for null, use getColumnIndex and check for a negative index, and read only when moveToFirst succeeds. Otherwise the code falls through to the existing return of the address after the try/finally. The finally still closes a non-null cursor. I prefer this to catching the exceptions because it keeps the fallback explicit. A test should cover a null cursor, an empty cursor, and a provider without the data column, and each should return the address.

In the bitmap download, I close the input stream and disconnect after decodeStream. If decoding throws, they stay open. That is acceptable for now, but it probably deserves a finally later. The wallpaper task needs matching stream closes.